The home screen shows a horizontal row of the latest news tiles, but tapping a tile does nothing, and the menu has no entry for news. So residents see headlines but can't read any article or browse the full list. Tapping a home news tile should open that article's detail, and the back control or system back should return to the home screen. The section menu should also get a "Stiri Locale" entry ("Stiri locale si nationale") that leads to the full local and national news list.

Today HomeScreen collects weather, air quality, news and bulletin from DashboardViewModel2 and lays them out in one scrolling Column. The news sits in a LazyRow of 200dp-wide cards rendered through NewsCardContent. Those cards have no click handler. menuItems lists sections such as Meteo, Radio and Mesaje Comunitate, each with a route string, and has nothing for news. That is why a headline is a dead end.

There is now a NewsDetailScreen composable that takes a NewsItem and an onBackClick callback and installs its own BackHandler. So the home screen only needs to remember which item is selected. I'll keep a remembered nullable NewsItem in HomeScreen. When it is set, I render NewsDetailScreen in place of the home content and return early, and the back callback clears it. The new NewsScreen handles detail the same way, so the two stay consistent. I could instead add a navigation route that carries the item, but NewsItem would need serialising or a lookup by link, and the in-place pattern is already the one the news list uses. The cost is that the selection lives in plain remember state, so it probably won't survive configuration changes. That's acceptable for now. Making each Card clickable with selectedNews = item is enough on the tile side. I also need the mutableStateOf, remember and setValue imports, plus NewsItem and NewsDetailScreen.

For the menu, I'll add a MenuItem "Stiri Locale" with the Newspaper outlined icon, route "news" and the Highlight color. The navigation graph still needs a look so that "news" is wired to NewsScreen with a NewsRepository. Otherwise the menu entry would lead nowhere.

One edge case matters. The early return runs after the collectAsState calls, and it changes which composables are emitted. Compose tolerates that, but the scroll state of the Column is recreated when the user comes back. So after returning, the home screen may reset to the top. The test should pin down the full path:
- wait for a known headline and tap its home tile;
- check that the detail appears, including its source text;
- press "Inapoi" and confirm the home screen returns;
- open "Stiri Locale" from the menu and check the Locale filter and a headline in the list.